The MerchantPresenter method names don't match what the calls do. PaypalActivity uses submitMerchantInfo to load the pay channels and saveMerchantInfo to create a payment order. Another screen uses queryMerchantInfo to fetch certification results. Rename these methods to say what each request does, so callers stop misreading them. Behaviour stays the same.

In PaypalActivity, initView shows the loading dialog and calls presenter.submitMerchantInfo with the stored customer id. Nothing is submitted here; PayPresenter just builds a map keyed by "id" to fetch the channels. The OK button calls saveMerchantInfo with merchantNo, the typed amount and "20" or "22". PayPresenter puts these into reportMchtId, orderAmount and payType, so that call really creates a pay order. queryMerchantInfo, called from MerchantCertificationSuccesActivity's onResume, probably returns certification state. The parameter names hai, heo and ci don't explain anything either.

I'll rename the three interface methods to loadPayChannels, createPayOrder and queryCertificationResult. I'll update PayPresenter's overrides, naming the varargs params, and fix both activities and their comments. I'm renaming rather than adding wrappers so the misleading names are gone for good. The arguments, their order and the payMethod == 0 default stay exactly as they are. Any other MerchantPresenter implementations or callers still need a look. A test should check that the request maps carry the same keys and values for the same inputs as before.